The AppHelper helper that parses a temperature regime string such as "+2 +6" or "от -2.5 до +4,5" is named parseCoordinates. The name says nothing about its real job and invites misuse. It should carry a name that says it parses temperature ranges, and its behaviour should not change.

In BidFragment the helper is called twice. One call compares the regime's lower bound with the trailer temperature to compute a delta. The other colours the temperature menu indicator, and leaves it white when parsing returns null. Both call sites read the result as a pair of temperature bounds. The name parseCoordinates misleads anyone reading these callers. It probably also tempts someone to reuse the function for actual coordinate strings, where the regex for signed decimals with "." or "," separators would behave oddly. A pure rename to parseTemperatureRange fixes this. I keep the signature, the nullable Pair return and the regex exactly as they are. I don't add a deprecated alias, because every caller should move to the new name.

Besides the two fragment call sites, the AppHelperRulesTest cases have to switch to the new name. They should keep pinning the same parses: "+2 +6" to (2.0, 6.0), the Russian "от … до …" form with a comma decimal to (-2.5, 4.5), and "- 18" to (-18.0, -18.0), the space-separated sign giving a single value used for both bounds. Other callers of parseCoordinates still need a search across the project.